PDF 转图片 currently saves every page of the chosen PDF to the album, even though the screen lets the user pick pages and shows how many are picked. The export should render and save only the picked pages, in the order they were picked.

Today UriDocument extends PdfExportViewModel and holds its own selection list. The selection is shown on screen but never reaches the export. The map step (FlowMapper kind 17) loops over every page of the PdfRenderer, draws each on white, and saves it to the gallery, so the pick has no effect. PdfPageExtractor already renders a given pageIndices list through ImageConversionCoroutine variant 11. I plan to move it under PdfExportViewModel, have UriDocument extend it, and pass the same list instance as both selection and pageIndices. I use a private constructor so the list is built once and shared, not copied, and later picks stay visible to the export. FlowMapper kind 17 then hands its owner, cast to PdfPageExtractor, to that coroutine.

The callers of the old PdfExporter-based path still need a look. So does what happens when nothing is picked: probably no images are saved. A test should pin down that only the picked indices are saved, in pick order.